The tile holder names its views generically: titleText, toggle, iconOne, layout. Anyone wiring up a category tile has to guess which field is the category name, which toggle marks a favourite, which image is the home background, and which layout holds the play button. That is getting in the way now that the tile is gaining image loading for its background. Four of the views should carry names that say what they are, on both the fields and the constructor. Binding must behave exactly as before: the same view IDs, the same order, and the same failure when a view is missing.

TileHolder keeps a root view plus eight child views, and it fills them in a static factory. The factory looks up each ID in turn through G2.r_2.s and records the ID being tried in the local `id`. A LinearLayout and a Space also have to be present, but neither is stored. When all ten lookups succeed, it builds the holder with the root first and the eight kept views in a fixed order. Four of those views have names that carry no meaning. ID 2131427605 is a TextView called titleText. 2131428042 is a ToggleButton called toggle. 2131428134 is an ImageView called iconOne. 2131428567 is a LinearLayout called just layout.

The trouble is only naming, but it is starting to matter. The new ImageView extensions, loadImage and loadBackground, together with the loadTransformedImage adapter that replaces {formatInstructions} in a URL with a rendition, will be called on these fields. Code like `holder.iconOne.loadBackground(url, ...)` tells a reader nothing. I am naming the four views after their roles in the tile: categoryName, favorite, homeBackground and playButtonContainer.

The lowest-risk approach is a pure rename, applied in the same way to the public fields, the constructor parameters, the assignments, the factory locals and the final `new TileHolder(...)` call. I am not touching the IDs, the order of the lookups, the null checks, the `id` bookkeeping or the argument order. The error after the chain still names the first view that came back null. iconTwo, iconThree, textTwo and textThree keep their names for now, because I have not yet pinned down their roles well enough to name them honestly. Renaming them on a guess would just swap one vague name for a misleading one. Introducing a wrapper class or accessor methods on top of the old names would leave the class more confusing than a straight rename, so I am not doing that.

The risky part is the constructor. Its parameters are positional, several of them share a type (three ImageViews, three TextViews), and a rename makes it easy to swap two of them without the compiler objecting. I need to check that the factory still passes categoryName, favorite, homeBackground, iconTwo, playButtonContainer, iconThree, textTwo and textThree in that order, which is the same order as before. The fields are public and final, so every caller that reads titleText, toggle, iconOne or layout has to move to the new names in the same change. Those callers are probably the adapter or fragment that binds category tiles, and I still need to search the project for them. Kotlin callers are included, since they read the Java fields directly.

For a test, I would inflate the tile layout and bind it through the factory. The test should assert that categoryName is the view with ID 2131427605, favorite is 2131428042, homeBackground is 2131428134 and playButtonContainer is 2131428567. It should also confirm that the views that kept their names are still wired to their original IDs. A second case should remove one required view, for example the unstored Space, and check that binding still fails and reports that view's ID.